The WebDAV connection code calls the Sardine client through opaque single-letter members. Listing goes through c(...), downloads through b(...), file size through DavResource.a(), and credentials are set by rebuilding the OkHttp client by hand through the field a and a class named a_2. This is hard to read and easy to break. The WebDAV calls should use the library's named operations for setting credentials, listing, getting and reading content length. Connection testing, size lookup and downloading should behave as they do today.

Right now WebDavManager adds credentials only when a non-empty username is given, passing "" for a null password. It does this by casting sardine to OkHttpSardine, reading its field a, calling newBuilder on it, attaching an authenticator built from com.thegrizzlylabs.sardineandroid.impl.a_2, and writing the rebuilt client back into a. It then tests the connection with c(baseUrl). fetchFileSize lists the resolved URL with c(...) and returns a() on the first DavResource. In WebDavDownloadTask the stream comes from b(fullUrl). None of these names says what it does, and the credentials path reaches into client internals.

I plan to call setCredentials(username, password != null ? password : "") directly. I keep the non-empty-username guard and the null-to-"" fallback so that anonymous connections and null passwords work as before. I prefer this over keeping the hand-built authenticator: it moves the client rebuild into the library and drops the okhttp3.OkHttpClient import. The existing comment says newBuilder keeps the existing client settings, so I still need to check that setCredentials preserves them too. c becomes list, b becomes get, and a() on the resource becomes getContentLength(). I update the Javadoc and inline comments to match.

The download task changes at the same time, and other callers of the short names probably need the same renames, so I still need to search the project for them. A test should check three things: connecting with and without a username, the same size coming back for a known file, and a download streaming the same bytes.